The share-friend binding inflates its layout and looks up child views by bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. References should name the layout and IDs through the app's R class, matching the other bindings.

FragmentShareFriendBinding.inflate passes a raw integer to inflater.inflate. In bind, the IDs for searchText1 and searchTextLayout are also raw integers. These literals only match the resources that exist now. If the resource table is regenerated, inflate could load a different layout, or findViewById could return null and send bind through break missingId. I am replacing them with com.zalnodex.daycam.R.layout.fragment_share_friend, R.id.text1 and R.id.toolbar_wrap_layout, fully qualified to match the sibling bindings that use that style, such as item_chat_text and fragment_update_group_info. The other option, an import of R, also works, but qualifying keeps the edit local.

Behaviour stays the same: inflate is still called with attachToRoot false and then addView when attachToParent is true, and the root is still cast to LinearLayout. I still need to check that text1 and toolbar_wrap_layout are the right names for the old values, and the lookup between them too. The same sweep continues across the other bindings and style references. A test should inflate the binding and assert that bind finds searchText1 and searchTextLayout without throwing.